The dispatcher code for the web view bridge refers to its collaborators through opaque names like n0_2, u_2, p_2.a_2, and members like a.g. This makes the WebSettings lookup and reply callbacks hard to read or check. These references should use descriptive, intention-revealing names, with no change in runtime behaviour, so maintainers can follow what each branch does.

In TaskDispatcher, the default branch of the reply callback casts the target to re.k_2.p_2.a_2 and calls a(null). The message-handling default branch casts to re.k_2.u_2. It then reaches a WebSettings through ((n0_2) api).a.g(idLong), after turning an Integer or Long id into a Long and leaving a null id null. Nothing in those names says they are a reply callback, a web-settings host API, and an instance-manager lookup. The same patterns recur in PigeonDispatcher, PigeonHandler and ChannelDispatcher, so I am giving the shared types readable names across the re package. These are EngineApi.Reply with reply, WebSettingsHostApi, WebSettingsHost, instanceManager and getInstance. I am doing a rename rather than adding wrapper helpers because wrappers would add indirection without making the types themselves clearer.

This file needs its import and the three reference sites updated to match. Behaviour must stay identical. The id conversion is unchanged. A missing WebSettings, or a null mode, still throws inside the try and comes back as an error reply. A test should send a known id, an unknown id and a null id, and confirm the same success or error replies as before.